After adding a new invoice folder from the folder screen and returning to the holder list, renaming an existing folder ("Xian trip") should still send a rename request, not another add. This flow lacks test coverage, so a regression here could go unnoticed.

The current test ends once the add-folder flow completes: one addfolderV3 request with "Conference" in its body, four queryV4 requests, and no open dialogs. It never leaves the folder screen. I suspect the folder-name dialog is shared between add and rename, so state left over from the add could make a later rename act as an add. Nothing in the test checks that.

I am extending this test rather than writing a new one so the state left by the add carries over. I press back from the folder screen and wait for the holder to be on top. Then I long-press "Xian trip", tap 重命名 and confirm with the positive button. The test must pin two things. The renamefolderV3 count reaches 2; it presumably already holds an earlier rename from this test, which still needs a check. The addfolderV3 count stays at 1, proving the rename did not reuse the add path.